The Level49 dialog button handler still refers to the ad and utility code through unclear names: packages g1 and q6, an interstitial type a_2 with methods c and b, and a field AdManager.interstitial. Other level listeners are moving to readable names for the same pieces, so this one is inconsistent with them and hard to follow. I want it to use the same descriptive names for the interstitial, its show and callback calls, the dialog helpers and the Level49 counters, with no change in behavior.

Today, on action 1, the listener increments level49.attempts on every replay tap, reads AdManager.interstitial as an a_2, and shows it via c(level49) when one is loaded and attempts % level49.adEveryRounds is zero. It then registers a DismissAndResetAction with mode 0 through b(...) and returns, leaving the reset to that action. The default branch shows any loaded interstitial without counting and registers mode 1. All of this works, but a_2, c and b say nothing, and the imports point at g1 and q6 while sibling listeners such as Level10ButtonListener and Level45ButtonListener already import ads.AdManager and are switching to util.DialogUtils.

I am renaming, not restructuring. The imports become util.DialogUtils, n3.InterstitialAd and ads.AdManager. The field becomes AdManager.interstitialAd, matching what the other listeners read, and the calls become show(...) and setCallback(...). On Level49 I refer to the counter as roundCount and the interval as stage, probably matching how Level49 itself names those fields. This listener has to agree with whatever that class declares, so I need to confirm those names before building. I keep the control flow exactly as it is: the early return after setting the callback, the click sound and reset on the non-ad path, and the unused local state in the default branch.

The edge cases stay the same. A zero interval still throws on the modulo once an ad is loaded, and the counter still advances even when no ad exists. A test should pin down four things. Each replay tap raises roundCount by one. show and setCallback are called only when an ad is present and roundCount % stage is zero, and they receive a mode-0 DismissAndResetAction. The default action shows a loaded ad and registers a mode-1 action, with no change to the count.